The class attendance screen still tries to load its calendar markers and schedule when no user ID is set. This happens on resume, on pull-to-refresh and when a date is picked. Without a user, these loads should be skipped, and the pull-to-refresh spinner must still stop rather than hang.

Three paths on this activity end in initPoint() followed by getScheduleData(): onResume, the refreshLayout refresh listener, and the calendar date-selection handler that updates dateStr and the title. None of them checks mUserID first. So when it is null or empty, the screen makes schedule and point requests with no user. Those requests are probably pointless or fail on the server side. I want a single guard, mUserID.isNullOrEmpty(), applied at each of the three entry points.

In the date handler I put the guard after dateStr and titleTextView are updated, so the header still follows the user's pick. In the refresh listener I can't simply return, because the spinner would keep spinning. I call refreshLayout.finishRefresh() before return@setOnRefreshListener. I could put the guard inside initPoint and getScheduleData instead, but then the refresh would never finish. Guarding at each caller keeps that clear. A test should pin down that with an empty mUserID no requests go out, the title still changes on date selection, and the refresh completes.